Three kinds of Modelica model in the FF5 case library give the wrong results. When an outer modification has both a class modification and a value, the merged modification does not come out as "(min = 1) = 5". A connector with the same simple name as its superclass gets no unit components. A connector can be taken as an element type when its scalar and flow components differ. These should be fixed and covered by tests.

In `Component`, the merge of a `CompleteModification` copies the value modification of `m2` into a fresh `m3`. It then assigns `m3` back to `m2`, not to `m`. The code below it reads the class modifications of both `m` and `m2`, so the value meant for `m` never reaches it. For `Cases.ModVal` I expect `R` to carry "(min = 1) = 5", so the merged result has to replace `m`. `componentsWithUnit` skips a superclass whose `name()` equals the class's own name, which is meant to stop self-recursion. A connector named like the class it extends, such as `Cases.Wrapped.Two`, loses the superclass's components with units. Comparing identity with `c != cd` still stops the loop without that false match.

The element-type check is separate. Its scalar loop and flow loop each accept any component, so one scalar component and a different flow component together pass. An old comment even says this is allowed. That is wrong: when `isScalar` is required, the flow component must itself be scalar, so the comment goes. The test loads a small Cases package from test resources and pins three things: the ModVal string, `elementType()` giving "Electrical" for `Cases.Wrapped.Two`, and null for `Cases.TwoC`.